Session renewal requests put the device model into the URL query exactly as given. Model names with spaces, ampersands or other reserved characters can produce a malformed URL or corrupt later parameters. The device model should reach the server intact, the same way in every request that sends it.

Right now `generateHttpRequestUrl` in `RenewSessionRequest` formats `renew_session_request_string` with `mApiKey`, `mSession`, the uuid, `mDeviceModel` and `Build.VERSION.RELEASE`. Nothing is URL encoded. A model string like "Galaxy Tab S7" or one with '&' or '=' can break the query or shift the values after it. The comment there also states that values go in unencoded, so it must be rewritten to say that only the device model is encoded.

I'll wrap only the device model in `Uri.encode` and add the `android.net.Uri` import. Encoding the whole built URL isn't an option because it would also escape the template's own separators. I'm leaving the other arguments alone on purpose. The same fix belongs in every request that formats `mDeviceModel`: the streaming, password, register, theme, skins, notification and v6 device requests. A test should check that a model containing a space and '&' comes out percent-encoded, and that the other query values stay unchanged.